On the pager page, the first of the three submit buttons ends up with the same top margin meant only for the gap before the second and third buttons. That happens because all three buttons share one layout params object. The first button should sit with no top margin, so the spacing looks intentional.

In the ViewPagerAdapter page setup, a single LinearLayout.LayoutParams called lParams is created and given to btnMainSubmit. The same object is then mutated with topMargin = 40 and handed to btnMainSubmit2, and probably to the third button too. LinearLayout keeps a reference to the params rather than a copy, so the margin set later also reaches the first button, which was added earlier. The old comment admits this.

The smallest fix is to make a copy before setting the margin, using the LayoutParams copy constructor and reassigning lParams. The second and third buttons then share the copy with the margin, and the first keeps the original with none. Making three separate objects would also work, but the copy keeps the wrap_content sizing in one place. The margin stays in raw pixels. That density issue is a separate matter I'm not touching here. A test could check that the first button's topMargin is 0 and the second's is 40.